Server module pages (action type 3001) do not open yet: the launcher's home page stays blank, and tapping such an item does nothing. The server's module pages, HTML or native content, should open as a screen and as the home page. A touch on their content should also dismiss the menu overlay.

Today the BaseActivity switch that builds a screen from an ActionItem has an empty "03 lists" section. A 3001 item falls through, so no view is ever put into touchLayer. The page data comes from an OpenPageTask, which the launcher starts. I want that task to hand the PageResult over as the "ModulePage" intent extra. I add a 3001 case that reads this extra, builds a ModulePageView, binds it with the activity, the item and the page, and adds it to touchLayer. If the extra is missing, the case just returns, so a bare intent does not crash.

The page's rows call resetAutoHide on the activity when touched, through ItemTouchListener. I add it to BaseActivity as a thin wrapper over dismissOverlays rather than having rows call dismissOverlays directly. That keeps the name ItemTouchListener expects. A test should check that a 3001 intent carrying the extra yields a ModulePageView in touchLayer, that one without it yields nothing, and that resetAutoHide clears an open menu.